Four activity-result callbacks copy a picked image into a temp file. Each repeats the same copy block with an SDK version check and nested stream closing. The copy should live in one shared place, so that all four keep exactly the same behaviour and a future fix reaches every caller.

In PhotoBgMixResultCallback, the picked URI's input stream is copied into a FileOutputStream on the cache temp file. The copy uses FileUtils.copy when Build.VERSION.SDK_INT is above 29, and AppConstant.copyStream otherwise. It is wrapped in nested use blocks, so both streams close even if the copy throws, and the file is complete before BitmapFactory.decodeFile reads it. CropResultCallback carries the same block word for word, and PhotoFrameEditResultCallback and PhotoCollageResultCallback carry it with the streams named input and output. I'm moving it into AppConstant as copyAndClose(input, output), because copyStream already sits there.

The helper must keep the ordering exactly: output.use outermost, input.use inside, and the same version check. That way the close-on-failure behaviour stays the same for every caller. Each callback then drops its Build and FileUtils imports, and AppConstant imports FileUtils. A test should show that after copyAndClose, the bytes on disk match the source. It should also show that both streams are closed when the copy throws.